The web page tests start their pages from a bare placeholder activity. Sometimes it has the demo user signed in, sometimes it is a plain Activity built by Robolectric. The app never opens a page from such a screen. A server's link (banner, push, scanned code) is opened from the main screen. Because of this the tests skip the start-up path real users go through and could pass while the real entry point is broken. The pages should be opened the way the app opens them, from the main screen, both signed in and as a guest.

Today WebPageTest's openPage takes any Activity and fires PushArouterUntil.startIntent at the server URL, then launches whatever intent comes next. The signed-in tests pass it the result of signedIn(), which is a plain Activity with the demo user logged in. The guest tests pass it a bare Robolectric-built Activity. Neither is a screen of the app. So the tests show that the routing works, but not that it works from where the app actually calls it.

SocialBase already has a main() helper that returns the MainActivity. I'll use that for the signed-in cases. For the guest cases I need an equivalent: a MainActivity with the privacy consent already given and nobody signed in. The guestMain() helper in SocialBase does that. It sets the app secret through OnlyOneDataSave and builds MainActivity. Then it settles the screens and swallows whatever the main screen starts on its own. Without that last step, next(from) would probably pick up the main screen's own start-up intent instead of the page.

I'll keep openPage itself as it is and give it a short note on how the app reaches these pages: it opens a server's link (banner, push, scanned code) from the main screen. I'll swap the callers. aPageShows… and thePagesScript… switch to main(), and theFullScreenPage… and theLoginCall… switch to guestMain(). The full-screen test still starts its intent with type "2" by hand, so only its from-screen changes. The assertions should stay as they are. The loaded URL and title still need to match, the bridge calls still need to open the named screens, and the Login call still needs to open UserLoginActivity and finish the page. That way a regression in main-screen start-up shows up here too. The same swap belongs in TaobaoTest, ScanTest and InfoPagesTest, and that drops their now-unused Robolectric imports.